The dialog builder's properties and setters have opaque one-letter names such as w, v, m, o, k and q. Because of this, call sites such as the "more" bottom sheet and the hint dialogs are hard to read and easy to misconfigure. Callers need descriptive names for layout, gravity, width scale, dim amount, setup action and show, with unchanged behaviour.

Today MoreDialogConfigurer sets dialog.w to a raw layout id and calls m(80), o(1.0f) and k(0.5f). It then assigns the MoreDialogSetup callback to v. The only clue to what m does is a comment saying 80 is Gravity.BOTTOM. The meanings of o and k are unclear from the call site. One of the hint dialogs elsewhere carries a comment that admits 0.8f's meaning "is set by that builder." I am renaming the CommonBindDialog members so that w becomes layoutId, v becomes action, m becomes setGravity, o becomes setWidthScale, k becomes setDimAmount and q becomes show. Every caller updates in the same pass, including ViewDialogUtils. There bindDialog also gets an explicit binding type argument, and the cancel listener switches to DismissClickListener.

This is purely a rename, so every value stays the same: 80 for gravity, 1.0f for width, 0.5f for dim and the same layout id. I am keeping the numeric layout id here rather than swapping it for an R reference, so the change stays narrow. Any other users of the old names probably need a look. A build plus a quick check that the more dialog still opens full-width at the bottom with the dimmed background pins the behaviour.